The test environment for the mine screens repeats, almost line for line, the base setup that the home test environment already performs: common library init, JSON parser, router, API base URL, the ButterKnife click-debounce reset, and the loop that drives the main looper while waiting for local-server answers. The two copies can drift, so a fix to one quietly misses the other and tests become flaky in one suite only. Mine tests should get exactly the same base setup and waiting behaviour as home tests, from one place, keeping only what is specific to mine.

Right now MineTestEnv.start() grabs the Robolectric application, takes the shared ApiServer, then does its own Common.init, sets Common.exports.jsonParser to a JsonAdapterImpl, runs Router.init, points Api.config() at Urls.apiBase(), and at the very end reaches into DebouncingOnClickListener by reflection to force its static "enabled" flag back to true. Its waitFor spins for up to ten seconds, idling the main looper 100 ms at a time, checking the condition, sleeping 20 ms, and fails with a "timed out waiting for" message. HomeTestEnv probably carries the same base setup and the same waitFor, which is why this copy is a maintenance hazard.

The plan is to call HomeTestEnv.start() as the first thing in MineTestEnv.start() and drop the duplicated base pieces, then turn waitFor into a one-line delegate to HomeTestEnv.waitFor, pointing its doc there. The mine-specific work stays where it is: UserMgr.init, the BizComponent injector with its Opts, the AppMgr info stored through KvUtil, AppMgr.init and HiAudioMgr.init. I keep MineTestEnv.waitFor itself rather than rewriting every caller, since mine tests already call it by that name and a delegate costs nothing. The alternative of pulling the shared bits into a third helper class would mean touching home as well; reusing HomeTestEnv directly is smaller.

Order shifts slightly. The base init now runs before ApiServer.shared() is fetched instead of after, and the ButterKnife reset, if HomeTestEnv does it, happens at the start rather than the end. Neither should matter: nothing between those points triggers clicks, and the API base URL is a configuration value, not a live connection. What I still need to check is that HomeTestEnv.start() does not itself initialise things mine initialises too, such as UserMgr or BizComponent, with different injectors; a double init with conflicting options would be a real problem. I should also confirm HomeTestEnv keeps the debounce reset and uses the same Urls.apiBase(), because mine tests rely on both.

Once the base code goes, several imports fall away: Common, JsonAdapterImpl, Api, Router, DebouncingOnClickListener, TimeUnit and the static fail. Looper and shadowOf remain imported and are probably still used further down the file, so they need a glance before I leave them.

As for tests, the existing mine tests are the check: they should still pass alone and when run after home tests in the same JVM, which is exactly where the debounce flag and repeated init would bite. A timeout in a mine test should now report the message from HomeTestEnv's waitFor, showing the delegation is in effect.